The privacy policy screen names its WebView local variable `privacyPoliy`, a typo. The color picker callback in the name-editing screen calls its parameter `colorhex`, even though it holds an int color, not a hex string. Both names should read correctly, with behavior left exactly as it is.

In `PrivacyPolicyActivity.onCreate`, the WebView found by `R.id.policy` is stored in a local named `privacyPoliy`. That local is only used to call `loadUrl` on the bundled privacy.html asset. The name is a plain misspelling, so I rename it to `privacyPolicy` at its declaration and at that one call. It is method-local, so nothing outside `onCreate` depends on it. The view id `R.id.policy` stays the same, so the layout XML needs no change.

Alongside this, in `Editname_Activity`, the `onOk` override of the `AmbilWarnaDialog` listener takes an int called `colorhex`. That suggests a hex string, but the value is an int assigned straight to `textColor`. I rename it to `color`. A parameter rename in an override does not affect the interface contract. There is no behavior to test. Success is that the project compiles and the policy page and color picker work as before.